Each screen's log tag constant has a numbered name, such as TAG5 in FilterCourseActivity, TAG4 in FilterActivity, TAG2 in AudioActivity and TAG16 to TAG23 in the fragments and the test screen. The numbers carry no meaning, make the classes look inconsistent, and make copying logging code between classes awkward. Each class should use the same plain log tag name. Logging output should stay exactly as it is.

In FilterCourseActivity the private static final TAG5 holds FilterCourseActivity.class.getName(). Three Logger.d calls use it: in the category-selection handler, before the postRawBody request in the list loader, and in the pager title's onClick. The digit looks like a leftover counter. Other classes have the same pattern, for example TAG4 in FilterActivity, TAG2 in AudioActivity and TAG23 in TestActivity. Each constant is private to its class, so one name can't clash across classes. The plain name TAG is the usual Android convention.

I will rename the constant to TAG and update every reference in the class. I'm keeping the value as the class's getName() rather than switching to getSimpleName(), because that would change the tags seen in logcat and break any existing filters. The same rename goes into the other classes that follow this pattern. Before renaming in each class I still need to check that no field or local already called TAG would shadow or collide with it, including anything inherited from BaseActivity or LazyFragment. I also need to check that the numbered constant isn't referenced from outside the class. Since it is private, that should probably hold. There is no behaviour to test. A successful compile plus a search for any remaining TAG-with-digit names is enough, with log output unchanged.